DiagnoseActivity implements DiagnoseSession, but the session interface now requires methods for registering the work-order page that follows vehicle identification and the page that shows session messages. Without them the activity fails to compile. The work-order diagnosis flow needs the session to accept and keep both pages.

DiagnoseSession is gaining two setters, one for a SearchCallback and one for an ActivityCallback, both from vendor.shared.app.module.diagnose.callback. Null means no page is registered. DiagnoseActivity implements that interface, and it has no such methods today, so it stops compiling. AutoCodeDiagnoseFragment is already switching its imports to the vendor.shared types. The activity needs to store whatever page it is given, and that page may be null.

The simplest fit is two private fields plus plain setters at the end of the class. I use the fully qualified names because that avoids import clashes: app.core.pro.activity.diagnose.callback.SearchCallback still exists, and VehicleQueryCallback extends it. For now the fields are only stored. Nothing reads them yet, so the code that will dispatch onVinParsed, onSessionEnd and the other callbacks needs a separate look. A test should check that a callback passed to the setter is the one held, and that passing null clears it.